Several Robolectric test classes (DrugActivityTest, FavoritesTest, HistoryActivityTest) each carry their own private copy of the helper that builds an activity from an intent, sets it up and idles the main looper. I want one shared helper for all of them, so a fix or change to how tests open activities happens in a single place and the copies stop drifting apart.

Today DrugActivityTest defines a private open(intent). It loads the class named by the intent's component, builds it with Robolectric.buildActivity and calls setup(). It idles the main looper and casts the result to AppCompatActivity. FavoritesTest has the same code. HistoryActivityTest has a version without the cast, which is already one sign of drift. The offline test-support file that defines TestServer already imports Robolectric, shadowOf, Looper, Intent and Activity. So the natural home is a top-level fun open(intent): AppCompatActivity there, with an explicit return type and a short doc comment, and with androidx.appcompat.app.AppCompatActivity imported.

In each of the three classes I delete the private copy. The existing calls such as open(TestServer.boot()) and opens(view) then resolve to the shared function, because they are probably in the same package. HistoryActivityTest now gets AppCompatActivity back instead of the uncast result. That should be harmless, since it is a subtype, but I still need to check its call sites. Imports that no longer get used in each test file still need a look. The existing tests cover this: they should compile and pass unchanged.